The results-list code that shows the computed places builds its adapter with raw numeric resource values for the row layout and for the four row views. Those numbers only stay correct while the generated resource table happens to assign the same values. Any edit to the layouts or ids can silently put data in the wrong view or crash the list. The names in this class are also unclear. I want the list to keep binding reference, name, vicinity and distance to the same views, but stay correct as resources change. I also want it to read clearly, matching the sibling results code.

Today SetAdapterRunnable checks that the activity has a non-empty places list. It then builds a SimpleAdapter over resultMaps with layout 2130903075 and binds KEY_REFERENCE, KEY_NAME, KEY_VICINITY and KEY_DISTANCE, in that order, to 2131034189, 2131034190, 2131034192 and 2131034191, and installs it on resultsList. After that it either captures the four search preferences or clears initialLoad. The problem is the literals. They are resource values frozen into code rather than looked up, so nothing ties them to the actual list_item layout or its views. The parameter and local names, such as paramDistanceTask, localSimpleAdapter and localSharedPreferences, add noise without meaning.

The fix is to import the app's R class and refer to R.layout.list_item and R.id.reference, R.id.name, R.id.vicinity and R.id.distance. I'll rename the constructor parameter to task, and the locals to adapter and preferences. ResultsRunnable builds the identical adapter and gets the same treatment. InitPlacesTask has the same problem in its findViewById call and also needs it, and DistanceTask gets the same naming cleanup. I could pull the adapter construction into one shared place, since ResultsRunnable and SetAdapterRunnable duplicate it. For now I'm keeping each class self-contained so behaviour is plainly unchanged and the two stay easy to compare side by side.

The subtle part is the pairing by position. The id literals are not in ascending order against the keys: vicinity takes the highest value and distance the one below it. Before I replace them, I'll check each literal against the generated R to confirm that 2131034192 is vicinity and 2131034191 is distance. A sorted substitution would swap those two columns. The preference logic does not change. Capture still happens only when both savedRadius and savedFuel are null. If the preferences are absent they stay null and capture repeats, and otherwise initialLoad becomes false.

A test should show a non-empty places list and assert that each row's reference, name, vicinity and distance views hold the matching map values, using the list_item layout. It should also pin down the two preference branches: first capture of all four values, and a later show clearing initialLoad.